No test covers back navigation from the main screen. Leaving the add-device screen with back should return to the main screen. On the main screen, the first back should only warn with a toast, and a second press soon after should close the app. A regression here would either trap users or quit on a stray press.

The main-screen tests check the splash handoff and the jobs reached through the main screen's controls. None of them press back. The main screen probably already uses a double-press exit: the first back shows the is_china_11 message, and the comment I'm writing says a second press within 2 s closes the app. I want that behaviour pinned, along with the path back from AddDeviceActivity. The app is also being changed elsewhere so the main screen can be the only screen left in the task, so what back does there matters more now.

There is a catch on the add-device screen. Opening it raises a location permission prompt, and that prompt takes the first back. So the test has to press back twice to reach NewMainActivity, and a comment should say why. After that, one more back should produce exactly one toast with text(R.string.is_china_11), and the top screen should still be NewMainActivity. A final back should leave no top activity, so phone.top() is null. That needs the assertNull import. I reach the screen through toMain("owner") and then the img_add and rl_add_device clicks.